AlbumActivity relies on the project's own runtime helpers, ClassReferences and NullChecks, for its Kotlin class lookup and null checks. These duplicate what the Kotlin runtime already ships, and neighbouring classes are moving to the standard Kotlin helpers. The activity should use the standard Kotlin runtime for these checks and the view model class reference. Its behaviour must stay the same: an unset binding still fails with a message naming "binding", and a null getString result still fails with the "getString(...)" text. The codebase then has one set of runtime helpers, not two that could drift apart.

Today the activity declares its view model through a ViewModelLazy that takes the class reference from ClassReferences.kotlinClass(AlbumViewModel.class), plus two ViewModelStoreProvider instances and a ViewModelFactoryProvider. In the setup code, every read of this.binding is guarded. If the FormItemsBinding is null, NullChecks.throwUninitialized("binding") is called, followed by throw null. The result of getString(2131886737) is checked with NullChecks.checkNotNullValue(string, "getString(...)") before it is formatted with a starting count of 0. There are ten such binding guards across the adapter setup, the toolbar label and icon listeners, the RecyclerView wiring, and the branch that shows or hides toolBarLayout depending on whether str is null.

The trouble is not a crash but duplication. The runtime package copies the job of kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics. The Kotlin runtime is already a dependency: related classes import kotlin.Unit, kotlin.collections.ArraysKt and kotlinx.coroutines. Keeping a parallel set of helpers means two places define what an uninitialized-property failure looks like. It also means the class reference handed to ViewModelLazy may not be the same KClass object the rest of the Kotlin code gets for AlbumViewModel. Using Reflection.getOrCreateKotlinClass gives the standard KClass for that class.

I could change the body of ClassReferences and NullChecks to delegate to the Kotlin runtime and leave every call site alone. That would be a smaller edit here, but the extra layer would stay and the other files would still point at different helpers. Calling the Kotlin functions directly matches what the other files are doing. So the mapping is Reflection.getOrCreateKotlinClass, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. The arguments stay "binding" and "getString(...)", so the failure messages keep naming the same things.

Control flow must not change. The throw null after each uninitialized-property call has to stay, because the code relies on it to end the branch for the Java compiler; the helper itself is what throws first. Every one of the ten guards must be converted. A single missed one would leave the runtime import in use, or the class would not compile once the imports are swapped. The visibility code (setVisibility(8), hide, show) and the listener wiring keep their arguments as they are.

Beyond this class, the runtime package is probably still used in places I have not converted yet. Whether ClassReferences and NullChecks can be deleted needs a project-wide search. The same goes for the other runtime and lang helpers that the neighbouring files drop, such as Checks, ResultFailure and UnitValue. I should also check that the Kotlin runtime version on the classpath provides the exact Intrinsics and Reflection methods I call.

A test should pin down the observable behaviour. Accessing the activity's setup while binding is null should throw the Kotlin uninitialized-property exception, with a message that mentions "binding". The view model delegate should resolve an AlbumViewModel through the same factory path as before. A stubbed null string resource should fail with a message containing "getString(...)". In the normal case, the toolbar label should start formatted with 0 and be hidden.